In BackReasonActivity, the reply to the block-list add request is cast into a variable named addGoodsReply. This reads as if it were about adding goods, which misleads anyone reading the success and return-code handling. The variable should get a name that matches what it holds, with no change in behaviour.

In successRequest, the callback cancels the loading dialog and casts the reply to MebDefriendAddReply, but stores it as addGoodsReply. It then branches three ways. On checkSuccess it finishes the activity with a transition. On return code "5555" it does nothing. On "23_01_05" it handles the case where the account is already on the block list. The name is probably left over from goods-related code, and it hides that this is the defriend/block reply. I'll rename it to addReply, which is short and fits the request type. Spelling out the whole type name in the variable seems unnecessary in a callback this small.

Only the local variable changes. Every use inside the callback has to move with it: the checkSuccess call and both getReturnCode comparisons. The cast, the comparisons and the branch order stay exactly as they are, so no new test is needed. Checking that it compiles and that the three outcomes behave as before is enough. Related screens like ShippingActivity and PuchSetingActivity get similar name cleanups of their own.